The post-compose suggestion code refers to its reactive types, the main-thread scheduler and the single-value factory through short, unclear names such as `w_2`, `ky.b_2` and `jy.a_2.a()`. A reader cannot tell what the debounce timer or the stored subscriptions are. These references should use the ordinary RxJava and RxAndroid names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In `PostSuggestionProvider`, `debounceSubscription` and `suggestionSubscription` are typed as `ky.b_2?`. When `debounce` is set, the code builds a single-value stream with `w_2.o0(Any())`, delays it by 2000 ms on the scheduler from `jy.a_2.a()`, binds it to `lifecycleOwner` through `RxBinder.bindLifecycle`, and then calls `fetchSuggestions()`. From their use, these are probably RxJava's Observable, its `just` factory, Disposable and Android's main-thread scheduler. Nothing in the names says so, which is the whole problem. I am replacing the type references and factory or scheduler calls with `Observable.just`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

I am keeping the scope narrow. Operator calls like `.z` and `.c` keep their current names, because renaming every operator is a larger and riskier sweep. The same substitution has to happen in the other classes that use these aliases, such as the video player, the live photo player, the story publisher, the image loader and the post presenter, so the project uses one vocabulary.

The delay value, the scheduler and the lifecycle binding must not change. A test should check that with debounce on, `fetchSuggestions` runs only after the 2000 ms delay and on the main thread. It should also check that disposing `debounceSubscription` still cancels the delayed call.